The countdown comments in this pause screen say the timer is never stopped directly and that resuming relies on the old timer having cancelled itself. The continue handler does cancel it explicitly, so the comments mislead anyone changing this code. They should match what actually happens.

Today onTick only updates textView while neither isPaused nor isCanceled is set. Its comment claims the timer is never stopped directly. The continue handler says resuming relies on the earlier timer having cancelled itself on a tick after the pause. Yet just below that comment, the handler calls countDownTimer.cancel() whenever countDownTimer is non-null, before it starts a new timer from the stored remaining time. I want the comments to say this. I won't remove the cancel to fit the old wording. If the user taps continue within the roughly 100 ms before the old timer's next tick, the flags are already cleared again. The old timer would then see an unpaused state and keep running alongside the new one.

So the onTick comment should keep only the tick-based stop, and the resume comment should say the old timer is cancelled first. Behaviour stays the same. The same stale wording appears in the sibling pause activities and needs the same correction. If a test is added, it should pin that a quick pause-then-continue leaves one timer updating the text.